The video semantic detector's detect, detectContinue and stopDetect, and the private helper runVideoAnylyzer behind them, give callers no way to learn that a detection failed on I/O. The analysis path now reaches code that can fail with an IOException, and that failure should not be swallowed or turned into an ordinary error code. Callers should see it as a checked IOException so they can tell a network or I/O fault apart from a bad argument or a missing configuration, and can handle or retry it themselves.

Today the detector reports trouble only through int codes and the callback. detect returns -2 when visionConfiguration is null or its process mode is 0, and passes that code to cb if one is given. detectContinue and stopDetect check cb and the video or videoSemantic argument first, and stopDetect uses codes such as 101 and -1. runVideoAnylyzer keeps its result in a one-element array so the anonymous callback can set the code it returns. None of these signatures declares an exception, so an I/O failure further down has no way out except being caught and hidden.

The analysis path probably now reaches a call that declares IOException, most likely the shared HTTP helper, whose post and get methods throw it. I could catch it inside runVideoAnylyzer and map it to one more int code, which is how this class treats its other failures. But that loses the cause and mixes a transient I/O fault with configuration errors, so I would rather declare throws IOException on runVideoAnylyzer and on the three public entry points that call it. The argument and configuration checks stay as they are and still return codes without throwing. I still need to look at the async path: if the failing call runs inside the anonymous callback, a checked exception cannot leave it directly and has to be handled there.

Adding a checked exception to public methods changes the source API. Every caller of detect, detectContinue and stopDetect has to catch or declare IOException, and I need to find and update each one. A test should make the underlying call throw and check that detect lets the IOException out instead of returning a code. It should also check that a null configuration still gives -2 and that null cb or video in stopDetect still takes the early return without throwing.